The bottom-sheet entry point in ModalBottomSheets takes its drag-handle and content slots as x0.c_2, a name that says nothing to readers. Callers and tests across the project should use the same named composable-lambda type, so the sheet signature is clear and agrees with the code that builds and passes these lambdas.

Right now `modalBottomSheet` declares `dragHandle` and `content` as `x0.c_2`. Callers build these with `x0.h_2.e(...)` or `new x0.c_2(...)`, so the name shows up in `SheetSupport`, the holder classes, `SheetLambdas`, `FloatingToolbars` and the tests. It is unclear what the type is. It is used like Compose's `ComposableLambdaImpl`: it holds a block, a tracked flag and a key, and it is invoked with a composer. I'll use that name everywhere at once. A partial change would leave signatures that no longer match, because `SheetSupport` passes its `dragHandle` local, which holds a lambda built from the slot, a `DragHandleHolder` field or null, straight into this parameter.

The body of `modalBottomSheet` stays as it is. It still emits with `dragHandle` among its arguments, and passing null for the drag handle is still accepted. The color locals move to `Color` in the same pass. The test that loads every `lambda_N` by reflection should cast to the new type and check that each instance still wraps the expected body.